The image-mask view model keeps the currently opened project in a property called `style`, set through `setStyle`, even though it holds a `Project` with its id, name and space category. The name misleads anyone reading the staging, home or repository code. The current project should be named and exposed as a project everywhere it is read or set, with no change in behaviour.

Right now `ImageMaskViewModel.style` holds a `Project`: it starts as `DEFAULT_PROJECT` carrying the default name and EXTERIOR, and `setStyle` swaps it. That swap clears the selections and previews, and for the default project it resets the image URI, the state, the name and the space category. Callers read `imageStore.style` for the id, name and space category. `StagingFragment` uses it for the object picker categories, the exterior check, the project name label and the staging preferences setup. `MaskRepository` uses it to save or update the project, and `HomeFragment` and the tests call `setStyle`. Nothing about this is a "style", so I'm renaming the property to `project` and the setter to `setProject`. Inside the view model I'm also renaming the local `cached` in `detectObjects` to `detected`, because the value is a detection result, not a cache hit.

This is a pure rename, so every read site has to move together: this fragment, the repository, HomeFragment, and the DemoData, HomeFragment, StagingFragment and staging-load test helpers. The equality guard and the default-project reset logic in `setProject` stay exactly as they are. The existing tests should keep passing unchanged apart from the new names. The checks on the space category, the temp file keyed by project id, and the id after opening a project from Home pin down that behaviour is the same.